The events that belong to a device service declare that service inconsistently. Some use a Java-style getter on one base class and others a property on another. I want every service-bound class, including the menu unlocker event, to declare its service the same idiomatic Kotlin way. This keeps the event model uniform and easy to extend.

Right now MenuUnlockerEvent extends BtleServiceModel. It holds a private `service` field set to SOLNOTOR_MENU_UNLOCKER and returns that field from an overridden `getService()`. The other event classes are moving to abstract Kotlin properties. StatisticData and PhysicalSensorData override `service`, `event` and `data` directly, and UnityLoginData extends a base that only declares an abstract `service`. The models file now defines that base as BtleServiceSource, with a single `abstract val service: BtleService`. BtleServiceModel no longer fits, so this class should extend BtleServiceSource and override `service` as a property holding the same enum value.

I'm not writing a second getter. It would just duplicate the generated accessor, and it would clash with it on the JVM. Any callers that still use `getService()` from Kotlin probably need to switch to property access, so I still need to check the code that reads the menu unlocker's service. A test should confirm that the event's `service` is SOLNOTOR_MENU_UNLOCKER, whose rawValue is "solnotorMenuUnlocker".